In the thread view, the edit button on the thread header is hidden for everyone, including the thread's own author. A user therefore has no way to reopen their own thread in the compose screen to fix it. The author should see the edit button on their own thread, and other users should still not see it.

In PostAdapter, the header binding compares landlordPost.authorId with the stored "uid" from the "myinfo" preferences. A missing uid reads as "1". Both branches set editButton to GONE, so only the letter button depends on ownership. The fix is to make the edit button VISIBLE in the owner branch. The non-owner branch keeps it GONE and keeps the letter button as it is. I am not adding a separate ownership check. The existing branch already expresses "own thread", so the edit button should follow it the same way the letter button does. I will also rewrite the comment so it stops saying edit is always hidden.

The current test clicks contenedit on thread 1, which belongs to another user. That click only works on a hidden view, so the test needs to change. It should assert that the button is GONE on that header. It should then open thread "2", which is probably authored by the stored uid, and assert that send_letter is GONE there. Clicking edit on that header should start SendPostActivity with tid "2" and an editcontent PostInfo whose subject matches that thread.